Composable helpers and their stored-argument lambdas take their modifier as the project's own Config type, and some take a UiModifier. Callers holding a standard Compose Modifier cannot pass it directly. The wanted outcome is for these signatures to accept the standard androidx.compose.ui.Modifier throughout.

FieldLambda implements Function2 and holds the arguments needed to replay a text-field call later. Its modifier field and constructor parameter are typed as app.modifier.Config, next to the label, mode, ContentFit keyboard type and the changed and default flag ints. The function it replays is Dimens.TextInput, which also takes a Config. Other holders, such as TextoEtiqueta and AppTheme.IconLabel, use Config too, while ShareRequest and the QuickActionChip path use UiModifier. Having several modifier types breaks the chain wherever a standard Modifier is passed in.

The clean fix is to retype everything to androidx.compose.ui.Modifier. Adding conversions at each call site would only hide the mismatch. In this file that means the import, the field and the constructor parameter. The field order and the flag values stay the same. TextInput's signature has to change with it, and other constructors of FieldLambda probably need a look. A test should build a FieldLambda with a Modifier, invoke it, and check that TextInput receives the same instance along with unchanged flags.